Two problems in the game database. Looking up a player by an id that does not exist should return no player, but on an empty result it can fail instead. And a user upgrading from database version 2 or 3 never gets the Games table's rotated column, so their games table ends up missing a field later code expects. Both need fixing.

In getPlayer, the code calls moveToFirst on the cursor and ignores its result, then reads the name column. Only an IllegalArgumentException from getColumnIndexOrThrow is turned into null, as the comment says. So for an unknown id the cursor is empty and getString is called on a cursor with no current row, which probably throws something other than that exception and escapes. The direct fix is to check moveToFirst's return value and return null when there is no row. This is better than widening the catch, which would also hide real failures. The comment needs updating to cover the unknown-id case.

In onUpgrade, the rotated branch matches exactly one old version. Versions 2 and 3 get game_type but never rotated, because rotated is only added when oldVersionCode == 4. I'll widen that condition to 2..4. It stays after the game_type branch, so an upgrade from 2 or 3 adds game_type and then rotated. Version 1 still rebuilds through onCreate and must not hit this branch, and the range excludes it. The KDoc should describe the new paths.

Tests should cover three things. getPlayer with a missing id returns null. Upgrades from 2, 3 and 4 each end with a rotated column defaulting to 0.0. Upgrades from 2 and 3 also get game_type.